The recite run test currently checks only what the user hears when the play button is pressed. Nothing verifies that synthesised audio is uploaded and reported to the backend. The test should also confirm that a sound report arrives whose soundUri is an object key under the BS/READAUDIO/ prefix.

Right now the test presses `ls.binding.playButton`, waits for an empty entry at the end of `heard`, and compares the spoken sequence: title, author twice, the poem line, and the empty terminator. That covers playback only. The upload-and-report path for synthesised parts is never checked, so a regression there, such as reporting a local file path instead of the uploaded object key, would pass unnoticed.

I'll extend the same test instead of writing a new one, because the play run already produces the synthesis. After the `heard` assertion I get the backend through `BackendServer.start()`, which probably returns the instance the app is already talking to; that still needs a look. The report is likely sent asynchronously, so I poll with `runUntil` until `server.store` has a `soundReports` entry whose path is `contentmanager/reportBSSoundUri`. Then I check that `infos.soundUri` starts with `BS/READAUDIO/`. I check the prefix rather than the full key because the rest of the key probably varies between runs.